The MPIN login screen carries leftover clutter. It looks up the same PIN view a second time just to turn on its animation. It also reads four separate digit fields and makes an extra copy of the PIN, and none of that is used. This should be tidied so the screen is easier to follow, with no change in behaviour.

In onCreate, the PinView is fetched again with findViewById(R.id.mPinLogin) into a local variable, only to call setAnimationEnable(true). The mPinLogin field, which mPinLogin() reads, probably already refers to this view through findByid(), so I can call setAnimationEnable on the field directly. That needs a check in findByid that the field really is bound to R.id.mPinLogin before onCreate reaches this line. In mPinLogin(), the text is read into _mPin and then copied into mPin. Four strings are also read from etMpin1 to etMpin4 and never used. I will read the text straight into a final mPin and drop the rest.

The empty check and the red line colour stay as they are. The sibling mPin screens are getting the same clean-up. Once the digit fields lose their last reads here, I still need to check whether they are used anywhere else, or whether they and their layout views can go. A manual check is enough: empty input still turns the line red, and a valid PIN still logs in.